Several classes in the common client-connection internals still carry meaningless names. The central client base class, its broker proxy, the callback and failure adapters, the settings and availability-cache types, and the supervisor all have opaque names, so the connect and disconnect code is hard to follow and review. Give these types descriptive names throughout, with no change in behaviour.

Today GmsServiceConnection keeps a reference to the client through a field typed as OooO0O0_2. In onServiceConnected it reports a null binder to that client through access$2500 with code 16. Otherwise, under the client's OooOOO lock, it stores an IGmsServiceBroker. That broker is either the local interface or, when none matches, a wrapper built as o0000O00 around the binder. The code already describes OooO0O0_2 as the base GMS client and o0000O00 as the broker proxy, but the type names never say so. This change renames the types only: OooO0O0_2 becomes BaseGmsClient and o0000O00 becomes GmsServiceBrokerProxy. I am deliberately leaving field and method names such as OooO0Oo, OooOOOO_2 and the access$ accessors alone. Touching them too would widen the change and make it harder to check that behaviour is identical.

Since the rename is project-wide, every reference has to move in the same step. That includes the other o000O0o classes, o0000Ooo, o0OO00O and o0OOO0o, the nested callback interfaces such as OooO0OO_2, OooO00o_2 and OooO0O0_3, and the subclass that becomes GmsClient with its adapters. The null-binder path with code 16, the lock used for the broker assignment, and the message-6 posting on disconnect must stay exactly as they are. The build compiling is the main check. A test should still confirm that a null binder yields code 16 and that a non-local binder is wrapped in the proxy.